FeatureDialog and InfoDialog each carry their own copy of the code that loads the map's feature class list from the map context and falls back to an empty list on failure. Keep one shared behaviour so the two dialogs cannot drift apart.

Today, in FeatureDialog's class combo setup, I start with an empty ClassInfo array. I then call MapContext.getInstance().getContext().getClassInfos(). If that throws JGISException, I print the stack trace and keep the empty array. InfoDialog does exactly the same thing when it fills its table. Two copies of the same error handling can drift apart. I'd rather have one place that decides what "no classes" looks like.

I'll put a package-private static helper on InfoDialog that returns the class infos, or an empty array on JGISException. Both dialogs will call it. I'm not making a new utility class, because both dialogs share the package and the helper is tiny. FeatureDialog then no longer needs the MapContext or JGISException imports. Its filter on getFeatureType() against the feature stays as it is. Behaviour should be unchanged: when loading fails, the combo ends up empty rather than the dialog breaking. A test should check that a JGISException yields an empty combo, and that a successful load lists only the matching feature types.